The comment in createImageProcessor says the ML Kit processor is chosen with the current orientation, but it is chosen by script. That misleads readers. The service should also stop depending on the framework Configuration class just to seed its default orientation, with no change in behaviour.

Today currentLO starts as Configuration.ORIENTATION_PORTRAIT, and that one use is the only reason android.content.res.Configuration is imported. That constant's value is 1. I plan to write the field's default as the plain value 1 and drop the import. The starting value stays the same, so whatever later compares or updates currentLO behaves as it does now. The trade-off is readability: a bare 1 says less than the named constant. It probably deserves a short note that it means portrait. Before I remove the import, I still need to check that nothing else in the file refers to Configuration.

The comment in createImageProcessor is the real fix. It claims the ML Kit processor is built with the current orientation, but the choice depends on the selected script. I will reword it to say that, and keep the rest of the comment, which explains that a throwing constructor leaves imageProcessor unchanged and processBitmap then only logs. Since nothing changes at run time, a test only needs to confirm that currentLO still starts in portrait and that the processor selection still works.